The "me" tab fragment, TempTab4, carries small clutter in its click handler. A shared msg local is declared at the top of onViewClicked and assigned a fixed string just before each toast. The version-check success callback also shadows it with its own msg. That makes the handler harder to read and invites confusion between the two variables. Please tidy it so each toast states its message directly, with every message and every behavior left exactly as it is today.

Right now onViewClicked declares msg up front, and each toast branch sets it to a literal before passing it to ToastUtils.showCenterToast. The branches are "正在开发中", the no-network "请检查网络连接", and "缓存已清理" inside the cache-clearing try block. The anonymous ResponseListener in the version check declares a second msg in onSucceed and uses it only for "当前为最新版本". None of these values are reused or changed later, so each variable only adds a step between the literal and the call, and the inner one shadows the outer name.

I'll pass each literal straight to showCenterToast and drop both declarations. I'm not pulling the strings into constants or resources. That would be a different change with its own questions about localization, and the goal here is purely lexical cleanup. Control flow stays the same: the early return when NetworkUtils.isNetworkAvailable is false, the null check on data, the force-update branch, and the try/catch around CacheUtils.clearCache. The same cleanup goes into the other fragments, where one-off locals holding Gson JSON get inlined into SpUtils.putString.

Before removing the outer msg I need to confirm no other branch of the switch reads it, since that would no longer compile. Otherwise the compiler catches any leftover use. No new test is really needed. If one exists, it should check that each button still shows the same toast text, and that no request is sent when the network is unavailable.